When a push arrives whose custom content lacks one of the expected keys (vduuid, vdtitle, vdurl, appaction), the keys after it are not read and keep stale values from an earlier push. A malformed badge count can also crash badge handling. Every present key should be read, and the badge should fall back to 1.

Right now the receiver parses customContentString with getString, which throws JSONException when a key is missing. The single catch then ends parsing at that point. Fields set before the missing key get new values, but later ones keep whatever the previous push left, so a notification can combine data from two messages. I'm switching to optString, which returns "" for a missing key, so each field is read on its own. Checking each key with has() would stop the exception but would still leave stale values. A separate try around each key would also work, but it is noisy. One thing still needs a look: downstream code that may test these fields against null now gets "" instead. A JSON null value probably comes back as a non-empty string too.

The badge block further down only catches JSONException. Judging by the fix it needs, it probably parses a number, and a non-numeric value would throw NumberFormatException and escape the receiver. I'm adding a second catch that sets the badge to 1, the same as the existing fallback. Tests should cover three cases. When the first key is missing, the others are still read. When keys are missing, those fields come out as "". When the badge value is not a number, the badge is set to 1 and no exception is thrown.